On the market top-mover screen, replies to the DSO 310010 request are applied to the list no matter which request they answer. When a page request is still in flight and a newer one goes out, for example on load-more or refresh, an old reply can land and overwrite or jumble the list. Only the reply to the latest request should update the list, and paging should be able to resume after each reply.

Right now the activity builds byteArrDSO310010_SEND, logs it, and passes it to sendMessage with a MessageListener. The callback hops to the UI thread, decodes the reply if isConnected and the reply is long enough, and always ends by calling setListDataDSO310010. Nothing ties a reply to the request that produced it, so a late reply to an earlier request is applied just like the current one. Also, mIsLoadMore, which onScrollStateChanged probably uses to block repeat page loads, is never cleared in that callback, so it likely needs resetting once a reply is handled. I still need to check where it is set.

The outgoing frame already carries a two-byte value at offsets 10 and 11, and replies appear to echo it. So I read that value as an unsigned big-endian int into a new field, mRequestKey, just before sending. In the UI-thread runnable I drop the reply if it has at least 12 bytes and its key differs. Shorter or null replies still go through the existing isConnected and length handling, so disconnects still create the adapter. Adding a sequence counter would be another option, but reusing the bytes already in the frame means the request builder stays untouched. For stale replies, I return early before clearing mIsLoadMore so the current load stays in progress. Tests should cover a reply with a mismatched key leaving the list unchanged, a matching reply updating the list and clearing mIsLoadMore, and a short reply still reaching setListDataDSO310010.